The chat-room WebSocket and the app-wide WebSocket each carry their own copy of the same anonymous client. Both log on open, close and error, post each text message to EventBus and then connect. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both connections should share one implementation and keep their current behaviour: each message posts the right event type, and logs carry each class's own tag.

Right now `WebSocketChatRoomUtil.connect` closes any old connection, remembers `lastZhiboId` and `lastUserId`, then builds an anonymous `WebSocketClient` for `getWebSocketChatRoomUrl(roomId)`. That client logs with the tag "WebSocketChatRoomUtil", posts `new WebSocketChatRoomEvent(message)` on each message, and calls `connect()`. `WebSocketUtil` does the same against `getWebSocketUrl()` with `WebSocketEvent`. Only the URL, the log tag, the room id in the open log and the event constructor differ. So I'll move the client into one package-private static helper in `WebSocketUtil`. It takes the URL, the tag and a `Function<String, Object>` that turns a message into an event, then connects and returns the client. Each class keeps its own field, so `closeConnect()` and `close()` still work on what they hold. I'm not using a shared base class, because the two utils keep different state and the chat-room one is tied to a room.

One detail changes. The open log now shows the URL instead of the room id, or nothing for the global socket. That is fine for diagnostics. The chat-room class no longer needs EventBus, ServerHandshake, URI or LogUtil imports. Tests should check that a message on the room socket still arrives as a `WebSocketChatRoomEvent` and one on the global socket as a `WebSocketEvent`. They should also check that closing either connection still ends it, and that the room and mine-screen tests tear the sockets down.